The weekly-view dispatch lambda still types the captured navigation controller as the unclear name G_2 from package X3. The wanted outcome is that it uses the real NavController type, in line with the other navigation code, so the code is readable and its types are consistent.

In ComposeLambda's fallback branch, the captured value is cast to X3.G_2 and then treated as a navigation controller. The code calls r() on it and passes it with the item id to PurchaseCheck.openItem. G_2 is imported at the top of the file. Other code that deals with navigation is moving to NavController and NavDestination. This includes the shorthand n extension, navigateToPractice, DestinationChangedListener and the nested-nav action classes. So the cast here should name the same type, otherwise the call sites disagree. I will drop the X3.G_2 import, import androidx.navigation.NavController, and change the cast.

The import of X3.G_2 goes away, so any other use of G_2 in this file would stop compiling. I need to check that it has none. I also need to check that r() and PurchaseCheck.openItem resolve against NavController. If openItem still declares its parameter as G_2, it has to change as well. The null itemId case stays as it is: with let, openItem is skipped when the id is null. A test should check that a NavController captured in this branch reaches openItem with the item id, and that openItem is not called when the id is null.